The GIF search screen no longer lines up with the chat client's event listener API. The client's listener interface and its registration calls now use descriptive, intention-revealing names. The message-list callback also takes the per-channel message list type instead of the old chat item list. This screen still implements and registers against the old names, so it will not build alongside the other listeners. Bring the GIF search screen onto the current listener API so the project compiles again. Its behaviour must stay the same: plugin results still appear, errors still reset the search, and the pause/resume subscription works as before.

Right now `GifSearchFragment` holds a listener whose overrides are named with single letters: `a()` through `m()` for the no-argument events, plus overloaded `a`, `b`, `c`… for the typed ones. What each method means is unclear from its name. You only get it from the parameter type or the parameter name, and for the `boolean` and `List` overloads not even that. Only two overrides do real work. The `PluginState` one takes `state.getResults()` and then posts `showResults` through `ThreadPools.post`. The `ErrorInfo` one calls `fragment.clearText()`, which in turn schedules an empty-query search. The fragment subscribes in `onResume` through `CrispClient.getInstance().addListener` and unsubscribes in `onPause` through `removeListener`.

The other implementers of `CrispClient.ChatEventListener` are moving to descriptive names: `MessagesFragment`, `ChatEventHandler` and `SearchEventListener`. Those names include `onChatRequested`, `onConnected`, `onErrorReceived`, `onMessageListsLoaded`, `onPluginStateChanged` and so on. The interface itself is probably changing underneath them. Once it does, every `@Override` here points at a method that no longer exists, and the build breaks. The message-list callback now takes `List<ChannelsConfig.ChatMessageList>`, so the `ChatItem` import has to go and the `ChannelsConfig` one comes in. The registration calls become `addEventListener` and `removeEventListener`.

I could keep the short names by adding an adapter base class that maps old names to new. That just keeps the unclear names alive and adds a layer. It's simpler to rename each override to match the interface directly, as the sibling listeners do.

The risky part is the mapping, not the typing. Several old names were overloaded only by parameter type. Some pairs had to differ by letter because their types collide. `a(boolean open)` and `b(boolean online)` share a signature, and `a(List<Long>)` and `b(List<ChatItem>)` erase to the same `List`. So I match each one by meaning:
- `open` goes to `onSessionStateChanged` and `online` to `onConnectionStateChanged`.
- The conversation ids go to `onIdsReceived`.
- The seven `ChatMessage` callbacks go to received, updated, removed, acknowledged, read, delivered and sent, in that order.

Most bodies are empty, so a wrong pairing there does no harm at runtime. It does for `onPluginStateChanged` and `onErrorReceived`, and those I check carefully. Their bodies stay exactly as they are, including the comments. Results are still captured before posting, so the posted task reflects that particular state, and clearing the text still triggers the follow-up search. The lifecycle ordering also stays: removal before `super.onPause()`, registration after `super.onResume()`, and `scheduleSearch()` only when nothing has been searched yet.

Outside this file, any remaining implementers of the interface need the same treatment. So do callers of `addListener`/`removeListener` elsewhere; that still needs a look. The compiler will flag whichever ones I miss, as long as every override keeps its `@Override` annotation.

For tests, compiling is the first check. Beyond that, a test should pin down four things:
- A `PluginState` event delivered to the registered listener leads to `showResults` with that state's results.
- An `ErrorInfo` clears the text and schedules a search.
- The listener is registered after resume and gone after pause.
- A resume with no prior search schedules one.